The private format-string constant behind the DB retry-over error message (code 918) is misspelled `FMT_ERR_DB_RETRYOER`. Every sibling constant matches its message code, but this one does not, which makes it hard to search for and confusing to maintain. Its name should match its code, `ERR_DB_RETRYOVER`.

The class maps message codes to format strings. It builds that map by putting each code, such as `ERR_DB_RETRYOVER` ("918"), against a matching private `FMT_` constant. The entry for the DB retry-over message uses a constant whose name drops the "V", `FMT_ERR_DB_RETRYOER`. The string value is fine. Only the identifier is wrong, so anyone grepping for RETRYOVER misses it and the pairing looks inconsistent. I rename it to `FMT_ERR_DB_RETRYOVER` and update the one `msgMap.put` that uses it. Because the constant is private, the rename should not reach beyond this class. I should still grep the project for the old spelling in case it appears in comments or other text.

The map content stays the same. Code "918" still resolves to the same text, and that text still expects a string first and an integer retry count second. A test can fetch the map entry for `ERR_DB_RETRYOVER`, format it with a sample name and count, and check that the message is unchanged.